In the distribution management list screen, the app crashes in two situations. One is applying a filter from the side drawer before the "我的分销" tab has ever been shown. The other is tapping the button that opens the drawer before the tab titles have loaded. Both should be handled quietly: the filter should just close the drawer, and the tap should do nothing.

Right now setDistributionFragmentSearch calls setRequestDistributionBean and onRefresh(0) on distributionFragment straight away. Its own comment admits the fragment is only cached once its tab is first or has been selected. Until then the field is probably null, and the drawer filter throws a NullPointerException. I'm wrapping those two calls in a null check but still calling drawer.closeDrawer(5) unconditionally, so the user always gets the drawer closed.

The drawer button's onClick has a similar problem. It indexes titles.get(prePosition), and if the titles list is still empty, for example while the tab data is loading, that throws an index error. I'm returning early when titles is empty, because there is no tab whose popup state could matter. The later conditions still dereference brandDistributionFragmrnt and dataDistributionFragment when their titles match. Those are presumably set once their tabs exist, but that is worth a look. Tests should cover three cases: filtering before the tab is cached closes the drawer without crashing, tapping with empty titles does nothing, and normal filtering still refreshes the fragment.